The app-start test helper can only click and read text in the activity's own window. When a click opens a dialog, nothing inside the dialog can be clicked or seen, and the failure message and returned screen text leave the dialog out. Scripted click sequences need to reach dialogs, preferring the newest window, and screen text should include dialog contents.

Today `Screen.click(decor, text)` takes the activity's decor view, calls `composeView(decor)`, and searches only that window's unmerged semantics tree for the text. `AppStart` fetches the decor once after setup and passes it to every click and to `Screen.texts`. A Compose dialog lives in its own window with its own root view, so its nodes never show up in that tree. That is why clicks on dialog buttons fail and the dialog's text goes missing.

I'll add `windows()`, which reads `WindowManagerGlobal.mViews` by reflection and copies the list, so every root view comes back oldest first. `click(text)` then walks that list from newest to oldest, skips roots where `composeView` returns null, and stops at the first match. That way a dialog wins over the activity behind it when both show the same text. Walking up to the clickable ancestor stays the same. The decor parameter goes away, so callers change: `AppStart` builds its screen text from every compose window, dialogs after the activity. A test should click something inside a dialog and see the dialog's text in the result.